On the notification message screen, when loading the list fails (a network or server error) or returns something unexpected, the loading overlay stays up and the pull-to-refresh and load-more spinners keep spinning. The screen looks stuck. These indicators should always be cleared once a request finishes, whatever the outcome.

In the callback passed to `notificationMessageList`, only one path does any UI work beyond a toast. When `data` is an `EduinRecordEntity`, it is stored in `entity` and `setUI()` runs, which probably also takes down the indicators; that still needs a look. A null result only shows the `network_or_server_error` toast. A non-null result of another type does nothing, and the comment says so on purpose. In both of those cases `rl_loading` stays visible and `lv_notification_message` never stops refreshing or loading more, so the list is stuck.

I'll keep the success path exactly as it is and return right after `setUI()`. Every other path then falls through to one shared cleanup: `stopRefresh()`, `stopLoadMore()`, and `rl_loading` set to `View.GONE`. This is simpler than copying the cleanup into each branch. The toast stays only for null data, and I'll update the comment to match. A test should check that after a null result and after a wrong-type result, the overlay is gone and both list indicators are stopped, and that the toast appears only for null.